The HiltViewModelFactoryTest is written against opaque lifecycle names such as h0_2, a0_2 and creator.d. Because of them it is hard to read and is tied to those aliases. Now that the factory, creator and MainViewModel use the real androidx lifecycle API, the test should use that API too. Its check must stay the same: asking the creator for an unregistered ViewModel fails with a message naming the class.

Today the test declares OtherViewModel as a subclass of h0_2. It calls creator.d("key", OtherViewModel::class.java, a0_2(SavedStateHandle())) and expects an IllegalStateException whose message contains OtherViewModel's class name. ViewModelCreator is moving to extend AbstractSavedStateViewModelFactory. Its override becomes create(String, Class, SavedStateHandle). HiltViewModelFactory and MainViewModel are switching to ViewModel and ViewModelProvider.Factory as well. After those moves the old names no longer match the production signatures, so the test has to follow them.

The fix is mechanical. OtherViewModel extends ViewModel, and the call becomes creator.create with a plain SavedStateHandle, because the handle is no longer wrapped. I keep calling the three-argument create directly. Going through the public create(Class) would put the abstract factory's saved-state plumbing in the way of the message check. The ViewModelProvider and ComponentBuilder imports stay. What the test must still pin down is the error type and the presence of the unregistered class's fully qualified name in the message.